The WishHeartTest case where the same user collects a product on another phone stages that outside change by sending a real app request through RequestHelper, with empty callbacks, and then pausing a second. The setup depends on the network code and on timing, and a failed request goes unnoticed. The other-phone collect should instead be written directly and reliably into the fake server's state, so the test checks only the heart toggle.

Right now the test builds a COLLECT_GOODS POST for member 4 and goods_commonid 500 through RequestHelper. It passes an ApiCallback whose onSuccess and onFailure are both empty, then calls phone.pause(1000) and hopes the fake server has handled it. That makes the test depend on the app's own HTTP stack and a fixed wait. A failure is swallowed silently. It also means the test's setup runs through the same client code it is partly exercising. The fake server behind Phone.server() already keeps member records. Putting "500" straight into member "4"'s favorites array is immediate and deterministic, and there is nothing to wait for. After that the imports for ApiUrls, ApiCallback, RequestHelper and the xutils classes have no use, and JsonParser is needed to build the array.

PayActivityTest has the same pattern for resetting a password from another phone. I'll change it the same way by setting member "21"'s member_passwd directly. I should check that the fake server reads favorites as an array of goods ids, and that it accepts overwriting the whole array. The assertion stays as it is: after secondHeart is tapped and the phone settles, goodsList item 1 should report goods_collect "1".